The profile screen misbehaves in several ways. If the user leaves it before the profile request returns, the late response still tries to update views that no longer exist and can crash the app. A malformed profile response leaves the screen blank instead of showing the "no data" state. A failed profile update leaves the progress dialog spinning with no message. A camera result without extras crashes. The screen should survive all of these and tell the user what went wrong.

Right now the getProfile callback in backResponse writes straight into the ButterKnife-bound views. Those views are released when the view is destroyed, so a response that lands after the user navigates away touches views that are gone. The sibling fragments (offers, help, orders, dashboard) have the same pattern. The simplest guard is to return early when getView() is null, and I'll use the same check in each of them. I prefer this to cancelling the Volley request, which would mean changing the shared JSONParser. In the parse's catch block I'll show noDataFoundLayout and hide mainLayout, so a bad body gives the empty state.

For the update request, a JSONException in the success listener only logs today, so the dialog stays up. I'll dismiss the dialog and toast "Unknown error". The error listener builds a message and only logs it, so I'll toast that message too. Whether that branch already dismisses the dialog still needs a look. In onActivityResult, data.getExtras() can be null even when data isn't, so the check needs to include it before reading "data". Tests should cover three things: an update answered with a non-JSON body closes the dialog and shows "Unknown error", an unreachable backend shows "Failed to connect server", and destroying the dashboard while the profile request is still pending doesn't crash.